Applying the fetched analytics services config is attached to the wrong owner. It is written against AudioStateCoroutine and refers to dependencies and helpers by names that the analytics provider does not use, so it cannot work with the class that actually owns the analytics, remote-config and preferences dependencies. The config should be applied from that provider, so the right services get enabled and deferred syncing starts when allowed.

The function maps each name in config.serviceNames to an AnalyticsService entry. Names with no matching entry are skipped, and a null list yields no services. It then resolves the enabled set, passes it to analyticsApi, and triggers syncDeferredEvents only when both the remote flag SHOULD_ENABLE_DEFERRED_ANALYTICS_SYNCING and the local preference are on. The logic is fine. The problem is that its receiver is AudioStateCoroutine and it uses preferencesApi, getValue and a member resolveEnabledServices. AnalyticsServiceProvider has remoteConfigApi and prefsApi, and the sibling extensions (updateAnalyticsIdentity, collectHomepageFlow) are moving to that receiver too, so this one has to follow.

I'm keeping it as an extension on AnalyticsServiceProvider rather than folding it into the class, which matches its siblings. I'm calling the companion's resolveAnalyticsServices with the provider passed explicitly. Remote config is read through read, the accessor name the Glide module uses as well. Both Lazy fields on the provider need concrete RemoteConfigApi and PreferencesApi types for these calls to resolve. I still need to confirm that analyticsApi is reachable from the provider. A test should check three things: unknown and null names give the expected set, that set is passed to setEnabledServices, and syncDeferredEvents runs only when both conditions are true.